The string helper class has grown several near-identical methods that do the same job: turn a possibly-null value into text for a view, or a possibly-null number into an int. Different adapters and delegates pick different ones for the same purpose, so a reader cannot tell whether the outputs differ. I want one way to turn a nullable value into display text and one way to read a nullable integer, used consistently across the lesson list delegate and the home adapters. Null values must still show as empty text, and prices, counts and titles must display exactly as they do now.

Right now the lesson item delegate calls a mix of helpers to keep null values out of the views. `nonNullText` wraps titles, category names and status strings. `intToString` turns chapter counts, joined-group totals and capacity into text for the format strings. `priceToString` feeds the original price into `FormatUtils.formatNumber`. `integerToInt` reads `getIsGroup()` before comparing it to 1. The other adapters use `safeText`, `toText` and `emptyIfNull` for the same kinds of value. Each one does the same thing: null becomes empty text, or a nullable integer becomes a usable int.

Having so many names is the problem. Someone editing `bindTitle` or one of the sell-status branches cannot tell whether `nonNullText` and `emptyIfNull` behave differently without opening both. The rule-type 3 branches and the "普通" branches repeat the same call pattern many times, so one wrong choice spreads easily. I am moving to a single `StringUtils.nullToEmpty` for text and `StringUtils.toInt` for the integer read, and replacing every call site. Keeping one of the old names and making the others forward to it would leave the same confusion in place.

The delegate passes `nullToEmpty` strings, integer counts and prices. `HomeNewAdapter` also passes a boxed `Integer.valueOf(1130)`. So the helper has to take non-string inputs, probably through overloads or an Object parameter, and I need to check which types each getter returns. The main risk is the price path. If `priceToString` formatted the value in any special way, such as fixed decimals or trimmed zeros, `formatNumber` could now receive a different string and the struck-through original price would change. I need to compare what the old helper did with what `String.valueOf` or the new conversion produces. The same check applies to `intToString` for the values that go into `item_gc_classnum`, `item_gc_groupnum` and `lesson_num_limit3`.

Null handling is the next edge case. For a null count, the old helper's result goes straight into the format string, and the new helper must produce the same text. Empty and the literal word "null" would look different on screen. For `toInt`, a null `isGroup` has to give a value that is not 1, so that the branch falls through to `formatCapped` as it does now. Wrapping `context.getString(...)` results is redundant, because those calls do not return null. Still, it is harmless, and I will keep it so the call sites stay uniform. The `bindTitle` fallback paths and the styled-title branch take the same string as before, so the title layout and the limited-time and group prefixes do not change.

The delegate is not the only file that changes. `HomeNewAdapter`, `HomeChildFlashSaleAdapter`, `HomeChildLiveRecommendAdapter` and probably other callers use the old names and have to move as well. Otherwise removing the old helpers breaks the build. I should search the whole project for each retired name before deleting anything. Nothing else in the delegate changes: visibility toggles, colours and the strike-through flag handling all stay as they are.

A unit test on `StringUtils` should check the following. `nullToEmpty(null)` returns empty text for each input type. A non-null string passes through unchanged. Integer and price inputs give the same text the old `intToString` and `priceToString` gave, including decimal prices. `toInt(null)` does not equal 1, and `toInt` of a boxed 1 does. Beyond that, a quick visual check of a rule-type 3 group card and a plain card confirms that the prices and counts look the same as before.